The page fragment in the photo viewer loads its image through unclear short-named classes (c_2, j, f, b_2) and sets raw fields such as h_2 and m on the request by hand. That code is hard to read and easy to break. The image loading should use the image library's readable public API and behave the same as now. The adapter and the card editor need the same cleanup.

In Screen_frag, the page's image comes from new File(dataPaths[pageIndex]). A request is built with c_2.a(getActivity()).b(), its h_2 field is set to the file and m to true, and it is sent to an anonymous f target. That target's a(Object, b_2) method casts the resource to Bitmap and puts it on imageView. The meaning only shows if you know the library's internals: the field writes stand in for load(), and the three-argument a(target, null, options) call stands in for into(). I'm replacing it with Glide.with(getActivity()).asBitmap(), then load(file), then into() with a SimpleTarget<Bitmap>.

I'm keeping the custom target rather than switching to into(imageView). The callback sets the bitmap itself, and that behavior should stay the same. The (Bitmap) cast is now redundant but does no harm. The pageIndex bounds assumption is unchanged. The adapter and Cardedit_act get the same treatment: asDrawable/load/into, and apply(diskCacheStrategyOf(NONE)) with circleCropTransform() replacing the hand-cached options. A check should confirm that the page still shows the right file's bitmap when the fragment is created.